The download worker contract names its parameters `task` and `controller`, but they are a `DownloadRequest` and a `TaskSignal`. Worker implementations and the class that runs them are confusing to read and extend. The parameters and matching fields should be named after what they hold, with no change in behaviour.

Today `DownloadWorker.execute` takes `DownloadRequest task, TaskSignal controller`. `ThrottledDownloadWorker`, `HttpDownloadWorker` and `DownloadTask` carry the same names, and `DownloadTask` uses them for its fields as well. "task" clashes with `DownloadTask` itself, and "controller" sits next to a real `DownloadControl` parameter called `control`. Both make the code misleading. I'm renaming them to `request` and `signal` throughout. In the throttled wrapper that means the anonymous `DownloadControl` now reads `signal.isCancelled()` before sleeping and calls `signal.cancel()` on interrupt. `signal` must still be effectively final for the inner class.

This is a pure rename. The throttle arithmetic, the cancellation checks and the result codes stay exactly as they are. I'm not touching the separate `cancelled` flag in `DownloadTask`; that is out of scope. Other `DownloadWorker` implementations probably need the same rename for consistency, though they compile either way. Existing tests should pass unchanged. A throttled run that gets interrupted should still cancel via the signal and return `CANCELLED`.